Two tests in PNEditorViewTest each carry their own copy of the same loop. The loop scans every open Window for a showing JPopupMenu after a right-click on a place. The duplicated block makes the tests longer and harder to read, and any fix to how the popup is located would have to be made twice. I want the popup lookup expressed once and shared by both tests, with their behaviour unchanged. That keeps further context-menu tests cheap to write.

Each of the two tests dispatches a BUTTON3 MOUSE_PRESSED event to a PNComponent. It then walks Window.getWindows(), calls find(w, JPopupMenu.class) on each window, and keeps the last result that is non-null and isShowing(). The first test then lists the JMenuItem texts from that menu. The second clicks the "Remove token" item. The loop is identical in both places, and nothing about it is specific to either test.

I'll pull it into a private static helper in the test class that returns the showing popup, or null if none is found. I'll keep the exact semantics. The last showing match across the windows wins, and null stays possible when nothing is showing, so the tests keep failing the same way they do now, with a NullPointerException on menu.getComponents(). I'm leaving the helper in this class rather than moving it into EditorTestSupport. Only these tests use it, and making it static and local keeps the change small. If other test classes later need it, moving it up is easy.

No production code is involved, and find is already available to the tests, probably from EditorTestSupport. The main thing to check is that both tests still pass. The first should still see the menu items it lists, and the second should still take the token from the full place only after clicking "Remove token". That confirms the helper finds the same popup the inline loops did.